Adding or editing a BLE timer sometimes misbehaves after an earlier add or edit on the same screen. Right after registration, the presenter can react to a timer result left over from a previous operation, and it reports success or sends a BLE frame for the wrong timer. When the device is cloud-online, the same observer keeps firing on every later emission, so success is reported more than once. Separately, when the timer list query fails or comes back empty, the pending add/edit state stays set. Each add or edit should be handled exactly once, for its own result, and a failed query should leave the presenter idle.

In addNewTimer and updateTimer the presenter creates an Observer on addedTimers or updatedTimers and registers it with observeForever on the main dispatcher. A LiveData that already holds a value hands that value to a new observer at registration. If an earlier add or update left a bean in place, the fresh observer acts on it at once and treats stale data as the current result. The observer is also only removed at the end of the BLE branch. In the cloud-online branch it calls bleAddNewTimerSuccess or bleUpdateSuccess and returns early, so the observer stays registered and fires again on every later emission.

To fix this, I capture the current value (previousBean) before calling super.addNewTimer or super.updateTimer. Inside the observer I skip any emission that is the same instance (===) as that captured value. I check identity, not equality, on purpose: an equal but new bean from the new request must still count as a real result. On the first genuine emission I remove the observer before branching, so both the cloud and BLE paths detach. I considered wrapping the emission in a one-shot event, but that would change the LiveData types shared with the superclass. The identity check stays local to this presenter. One edge case is that the new emission arrives before the launched observeForever runs. It then differs from previousBean and is handled correctly.

In queryTimerList the callback returns early on three paths: a null or empty timer list, a null parsed result, and onFailure. On each of these, action stays at ACTION_ADD or ACTION_EDIT, so a later, unrelated query response could be taken as part of a pending operation. I reset action to BleAlarmAction.ACTION_NULL before each of those error callbacks.

Tests should cover four cases. First, a second add after an earlier one does not react to the old addedTimers value. Second, a cloud-online add or update calls the success callback only once even when a later value is posted. Third, the BLE path still queries and sends the frame only once. Fourth, a failed or empty query leaves action at ACTION_NULL.